The chat list adapter has several display bugs. Long-press popups open above the message when there is plenty of room below, and below it when they would run off the bottom of the window. Old messages are never trimmed while the user sits at the bottom of the list, so the list keeps growing. Appending a batch of messages sends RecyclerView a wrong change notification, with a count that runs past the real range. The image-preview URL is also built from a different source than the adapter's other picture URLs. Popups should stay on screen, trimming should work, and the list should update correctly.

In the popup-position calculation, the code measures the space from the bottom of the anchor view to the bottom of the window. When that space is greater than the popup's height, it puts the popup above the anchor at sourceViewY - displayHeight. That is backwards: it moves the popup up exactly when it would fit below. I am inverting the test so the popup goes above only when the space below is not larger than displayHeight. I am also fixing the comment to match, and leaving the x-position maths alone. The boundary case, where the space equals the popup height, now goes above, which stays on screen.

In addMessage and appendMessages, isAtBottom() is checked after the new items have already been added to msgList. The newly added last item is probably not visible yet, so the check likely returns false and trimming rarely or never runs. The fix is to read isAtBottom() into a local before adding, so it reflects the state the user actually saw. The trim range is unchanged. In the branch of appendMessages that does not trim, notifyItemRangeChanged(start, msgList.size()) passes the whole list size as the item count and reports the new rows as changed rather than inserted. I am switching to notifyItemRangeInserted(start, msg.size()), which matches what happened and lets RecyclerView animate correctly. An empty batch gives a count of zero, which is harmless.

For postShowImageEvent, I am building the thumbnail URL from the adapter's pictureBaseUrl, probably already used for its other picture URLs, instead of calling ServiceHub each time. I still need to confirm that field is always set before an image tap can happen. Tests should cover: popup placement for an anchor near the bottom and near the top; trimming when the list was at the bottom before adding past MAX_MSG_COUNT; and the insert notification using the appended range and count.